When the device is online, the splash screen never loads or shows its interstitial ad. It goes straight to the main screen. Splash startup should load the interstitial and show it before navigating on, and a startup test should confirm the ad was shown.

In setupViews, SplashActivity takes the SplashAdController from the app container and sets its listener to a BindingWrapper. It never gives the controller an adLoader, so the controller probably has nothing to load the interstitial with. Navigation to MainActivity still happens, which hides the missing ad. The fix is to set splashAdController.adLoader to an AppDispatcher built from this activity. I assign it right after the listener so both are in place before anything can trigger a load. I could instead build the loader inside the controller or register it in the container, but the controller comes from a shared provider. An activity-bound loader belongs with the activity that owns the controller.

How the controller handles the offline case and a failed load still needs a look. Those paths should still lead to MainActivity. The startup test should simulate an online network with internet capability. It should check that the splash finishes and starts MainActivity, and that splashAdController.isAdShown is true.